The dashboard history screen no longer builds. The news adapter's click callbacks are now `onClick`, `onLinkClick` and `onIdClick`, but the history fragment still passes the old `onAccountClicked`, `onCardClicked` and `onNewsClicked`. It also builds its view binding in a way the generated binding no longer supports. The fragment needs to compile again. Tapping account, card and news rows must still open the same screens.

The history fragment hands three lambdas to `NewsAdapter` under names the adapter no longer declares. Its constructor now takes `onClick: (String)`, `onLinkClick: (String)` and `onIdClick: (Long)`. Those feed the account-history, pending-card and news holders. So I map account to `onClick`, card to `onLinkClick` and news to `onIdClick`. The lambda bodies stay as they are. The `isRefreshing` guard, setting `cardFilter`, and the navigation to `SettingsScreen` or `MemberScreen` do not change. The account lambda keeps its comment about the id being held until the blur screen reports Show, even though its visible body only navigates.

The binding is currently built by calling the `DashboardHistoryBinding` constructor directly with the `RecyclerView` twice. I switch to `DashboardHistoryBinding.bind(list)`, the standard generated factory. That keeps the fragment independent of the constructor's shape. It relies on the layout root being that `RecyclerView`, which the cast to `RecyclerView` already assumes. Other fragments are catching up with renamed binding fields too, and those probably need their own look. A test should show that each row type fires the right callback, and that nothing navigates while refreshing.